The column in the trip details view gets its top vertical arrangement from a local `VerticalArrangement` wrapper held in a `ComposeHelpers` constant. That wrapper is being phased out in favor of the Compose foundation `Arrangement.Vertical` type. The column should keep the same top arrangement, expressed with the framework's own type.

Right now `TripDetailsComposables` reads its top arrangement from `ComposeHelpers.VERTICAL_TOP`, typed as `VerticalArrangement`, and passes it to `ColumnPolicies.columnMeasurePolicy` along with `LayoutConstants.START`. Other screens are moving to `androidx.compose.foundation.layout.Arrangement.Vertical` obtained from `Arrangement.INSTANCE.getTop()`. The lazy grid, the recompose lambda and the lambda invoker now take that type. Once the `VerticalArrangement` alias goes away, this call site is probably left on a type nothing else accepts. So I'll take the top arrangement directly from `Arrangement.INSTANCE.getTop()` and use the fully qualified type, as the other screens do.

The horizontal alignment `start` stays as it is. The only thing left to check is that `columnMeasurePolicy` accepts `Arrangement.Vertical` in its first parameter. A test should confirm that the trip details column still stacks its children from the top, so the layout does not change.